Several composable bodies assign locals that nothing reads, such as the composer's applier and the default button padding. They add noise and compiler warnings, and they imply a use that does not exist. They should go, with no change to what renders or how it behaves.

In DirectReceiveContent the lambda stores composer.a in a local `applier`, typed L0.H0, before the composer.P skip check. Further down it stores S.n_2.a in `defaultPadding` just before the decline button call. Neither local is read afterwards. The decline button receives its colors from S.n_2.d and its border from declineBorder, and never the padding. The same pattern appears in the other button-building lambdas, and in one place a G_2.a tint that is never used. Field reads like these have no effect on composition, so deleting them leaves the rendered output unchanged. One caveat is that reading S.n_2.a or G_2.a could trigger class initialization, though that is probably harmless here.

I am removing the dead locals rather than passing them on as padding, because doing that would change how the buttons look. Once the locals are gone, the L0.H0 and y0.G_2 imports may become unused in some files, and those need a look and cleanup. A test should confirm that the accept and decline buttons still lay out and respond as before, including the accept button's enabled state following !pending.